The dialog type enum now lives in a shared dialog component, and the app-local copy is going away. Dialog call sites, such as the "see session" prompt in HomeMoreClickListener, must build against the shared DialogType and the shared DialogParams fields so that every dialog keeps its current look and behaviour.

HomeMoreClickListener imports DialogType from the app's own common.dialog package. It builds a DialogParams of type TOP_IMG_HORIZONTAL_BTN with a font, title, subtitle and positive text, and it sets cancelable = true. The shared component exposes its own DialogType in com.component.dialog, so I point the import there. In the settings actions, the same move renames params fields: buttonColorRes becomes negativeColor, buttonTypeface becomes typeface and topImageRes becomes imgRes. In every place, cancelable is no longer set explicitly.

Dropping cancelable here rather than keeping it is probably fine only if the component's DialogParams defaults to cancelable. I still need to confirm that. Otherwise the "see session" dialog would stop closing on back or outside tap. I also need to check that TOP_IMG_HORIZONTAL_BTN exists under the same name in the new enum. Other files that use the old package have to move as well. A UI test should check that this dialog still shows and still closes when the user cancels it.